The search results screen shows how many videos matched a keyword, but the grid below stays empty or keeps showing older results. The response is parsed only to count items, and nothing is put into the list the grid displays. This screen also has to follow the reworked page-loading and callback interface that the other screens now use, the renamed logger, the adapter's scroll-save/restore hooks and the session and usage trackers. After the change, each search or pull-to-refresh should show exactly the videos returned, with a matching count.

Today `loadListener.onSuccess(List<Object> data, boolean hasMore)` takes the first element of `data`, casts it to a `JSONArray`, runs `parseVideoInfos` and passes the size to `updateResultCount`. Its own doc comment says it adds nothing to `results` or `dataHolder`. The adapter is built over `dataHolder`, so the count changes while the grid shows nothing, or whatever an earlier load left in it. That is the visible bug.

The paging layer underneath has also changed. `PageCallback` now passes the raw response as `onSuccess(int statusCode, Header[] headers, String content)` and `onFailure(Throwable error, String content)`. `PageFetcher` is driven through `setListener` and `loadFirstPage` instead of `setCallback` and `load`. `RecommendInstallActivity` already parses `content` inside its callback. I'll do the same here: build a `JSONArray` from `content`, parse it with `parseVideoInfos`, and fill `dataHolder` from the result. That fixes the display and the interface move in one place, and the callback stays the single point where results become visible.

I'll clear `dataHolder` and then add, rather than append. Every place this screen starts a load is a first-page fetch: `onCreate`, the pull-to-refresh listener, and the keyword search path that calls `setUrl`. Appending would mix one keyword's videos with the next one's. `ChannelAdapter` also gets the `loader`, probably for loading more pages. I need to check whether later pages come back through this same listener, because if they do, clearing would throw away pages already loaded. The clear happens before the `try`, so a malformed body leaves an empty holder and a count of 0, which keeps the grid and the number in agreement. A `JSONException` is caught and printed. A null from `parseVideoInfos` also leaves the count at 0. `HttpHelper.JsonCallback` guards a null `content`, so I should check whether `content` can be null on this path and what `new JSONArray(content)` does then. `onFailure` keeps its current behaviour: it ends the refresh and shows the error state when `state == 3`.

The rest of the file follows the shared changes. The logger import moves to `com.privetix.android.util.AppLogger` and calls become `log`. The `List` import goes and `org.apache.http.Header` comes in. On the adapter, the two separate listeners, `OnTabSelectedListener.onTabSelected(index)` calling `saveScrollState` and `OnRestoreScrollListener.onRestore` calling `restoreScrollState`, become one `setHeaderListener` callback with `onBeforeRefresh` and `onAfterRefresh`. This keeps save before and restore after, and the tab index was never used. In `onPause` and `onResume`, the two statistics calls with unclear names become the named `SessionTracker` and `UsageTracker` calls, the same pairing the other activities use. Other classes, including `HttpHelper`, are moving off the old client too, so everything still compiling against the old `PageCallback` signature needs a look.

I also need to rewrite the Javadoc on `loadListener`, because it currently states the opposite of what the code will do: the parsed results replace what `dataHolder` held, and their number is shown.

A test should feed `onSuccess` a JSON array of N videos and check that `dataHolder` holds those N entries and `updateResultCount` receives N. A second success with different content should replace the entries, not add to them. Non-JSON content should leave `dataHolder` empty with a count of 0 and no crash. `onFailure` with `state` at 3 should end the refresh and show the error state. Pull-to-refresh and a new keyword should both go through `loadFirstPage`, and pause and resume should reach both trackers.